In SwingEditPriceSimpleView, the extension `roundTo` is imported under the alias `round`. That makes the `delta` and `limit` getters read as if they call a standard `round`, which hides where the rounding actually comes from. Call it by its real name so readers and search tools find it.

Right now `app.util2.roundTo` is imported as `round`, and the `delta` and `limit` getters call `.round(digits)` on a Double. Someone reading that could easily take it for Kotlin's own `round` from kotlin.math. The file already imports `kotlin.math.pow`, so a nearby kotlin.math `round` is a plausible mix-up. A search for usages of `roundTo` also misses these call sites because of the alias. Removing the alias and calling `roundTo(digits)` directly makes the source plain and keeps the behaviour the same: same function, same arguments.

I could keep the alias and add a comment instead, but that keeps the ambiguity and does nothing for searches. Other files that alias `roundTo` the same way probably deserve the same cleanup, and that is worth checking. Since this is a pure rename at the call sites, no new test is needed. The comment's example for `delta`, step 1 with digits 5 giving 0.00001, should still hold.